The check-in member test prepares its full card differently from the check-in event test. It copies the event-seeding code and then launches the full card directly with an intent that carries the card id and home id. The event test, by contrast, waits for the card's tile on the home screen and taps it. Because of this, the member test never covers the path a user takes, and the two copies of the setup can drift apart. Both tests should seed the event and open the full card in one shared way, through the home tile.

Today the member test's setup builds the call card's event by hand and hands it to mServer.addEvent. The event has id 7, title "Daily call check", type 1, max attendance 5, and runs from today to tomorrow. The setup then sends the VIEW_CARD_STORE2 broadcast, idles the main looper, sets up MainActivity from the next started activity, and registers the card context through CardManagerProxy. It also inserts a CardItem for the first home. Finally it builds FullCardActivity straight from a hand-made Intent with "CardContextId" and "homeId" extras, and waits for TxtcheckTitle to read the event title. CheckInEventTest has a private openEventsFullCard that does the same seeding. That helper differs in three ways: it builds MainActivity after the card item exists, it waits until child 2 of the card's tile is visible, and it clicks call_mini_root_layout and opens the FullCardActivity that the home actually starts.

So there are two copies of one fixture, and the member test's copy bypasses the home. Its extras might not match what the tile click really puts in the intent, and if the card wiring changes, only one copy would catch it. I want a single fixture that both tests call. It should follow the real route: home tile, then click, then full card.

The natural home for it is ViewerTestSupport, which already holds what the viewer tests share, including starting the server. I move openEventsFullCard there as a public static method. Because it can no longer read a test's mServer field, it takes the CardViewerServer as its first parameter and keeps type, max, start date and end date as the other parameters. The alternative would be to leave the helper private in CheckInEventTest and make the member test extend that class or copy the helper again. Inheritance would couple two unrelated test classes, and copying is exactly what I am trying to end. The support class then needs imports for Intent, Looper, TextView, FullCardActivity, MainActivity, CardItem, CardManagerProxy, JSONObject, Robolectric, RuntimeEnvironment, HashMap, and the static assertTrue and shadowOf.

In the member test, setup becomes one call with type 1 and max 5. The dates stay the same: today formatted with the existing yyyy-MM-dd format, and tomorrow from the Calendar that already exists there. mFragment is still found in flFullcardContainer of the returned activity. Imports that only served the old inline code go away. In CheckInEventTest the private helper goes, its call sites pass mServer, and imports used only by the helper go too. I still need to check which imports each file keeps, for example for signIn.

One thing changes in the member test's behaviour. Its full card now comes from the activity the home starts after the tile click, not from my own intent. It therefore also depends on the tile's third child becoming visible within CfwTestSupport.await. The title assertion inside the helper still guards that the event loaded before any member test runs. The existing member tests, run unchanged against this setup, are what should pin it down, along with the event tests that already used the helper.